The dynamite loader proxies type their binder arguments and results as a local `ObjectWrapper` class. They turn returned binders back into objects through `ObjectWrapper.ObjectWrapperCreator.asInterface`. Callers in the rest of the app that work with Google Play services' dynamic object wrappers therefore cannot pass or receive those objects directly. Both the first and the V2 loader proxy should use the standard `com.google.android.gms.dynamic.IObjectWrapper` interface for every parameter and return value. The wire format must not change, so remote calls keep working exactly as before.

Today `DynamiteLoaderV2Proxy` exposes `loadModuleV2` and `loadModuleWithContextV2`. Each writes a wrapper with `ParcelUtils.writeInterface`, then a string, an int and a second wrapper. It transacts with code 2 or 3 and converts the reply's strong binder back through `ObjectWrapper.ObjectWrapperCreator.asInterface`. The types in those signatures come from the local `wrappers` package. That ties every caller to that class instead of the Play services `IObjectWrapper` interface they probably already use elsewhere.

I am swapping the import to `com.google.android.gms.dynamic.IObjectWrapper` and retyping the parameters and results. The reply conversion becomes `IObjectWrapper.Stub.asInterface`, the standard AIDL entry point for turning a binder into the interface. The parcel layout stays the same: the write order, the transaction codes and the `reply.recycle()` after reading the binder. Only the Java types change, so the remote side sees identical bytes. I will not add an adapter that converts between the two wrapper types. It would keep both types alive and leave callers half-migrated.

`DynamiteLoaderProxy` follows the same pattern across `loadModuleWithContext`, `getModuleVersion`, `loadModuleVersioned` and `loadModule`, so it gets the same retyping. Any call sites that build or consume these wrappers need a look, because they now must supply `IObjectWrapper`. `ParcelUtils.writeInterface` must accept the new type, which means it probably needs to take an `IInterface`. One edge case is a null binder in the reply. I should confirm how `Stub.asInterface` handles it and that callers are ready for a null result. A test should check that each method writes the same arguments in the same order and transacts with the same code as before, and that the reply binder comes back as an `IObjectWrapper`.